Bookmarks misbehave in two situations. If edit mode is switched on after the bookmark rows already exist, the edit buttons cannot be shown, and the adapter likely hits a null button. Deleting the only checked row under a date heading leaves that heading behind as an empty row. Also, after the system recreates the main activity, the restored tab's bookmark pages come back with no type, so they list nothing, and that tab stops behaving like a normal tab. Bookmarks should survive recreation and edit mode, and tests should lock these behaviours in.

Today the bookmark adapter's view holder looks up `bookmark_edit` and attaches the click listener only if `editMode` is true when the holder is created. Rows built while edit mode is off therefore keep a null `editButton`. When `editMode` and `selectionMode` are later turned on and the rows rebind, the bind code tries to set that button's visibility. I want the holder to always look up the button and wire its listener, so the bind step alone decides whether it shows. The other option, recreating holders whenever edit mode flips, fixes nothing on its own, because any holder could still be built in the wrong state.

The delete path in `Fragment_Bookmark_page` clears `checked` on each row that remains. It is also meant to drop a heading that ends up last with nothing under it. The guard is `i == bookmarkList.size()`, which can never be true for a valid index, so a trailing heading is never removed. It should compare against `size() - 1`. I am keeping the fix to that bound rather than rewriting the heading cleanup, since the rest of the loop looks intended.

Recreation is the larger issue. The page's constructor takes the parent browser fragment and a type string and stores them in fields. The system rebuilds fragments through the no-argument constructor, which leaves `type` null, so `initList` loads nothing. I will also put the type into the fragment's arguments. In `onAttach`, when `browserFragmen` is null, I will recover it from `getParentFragment()` and read the type back from the arguments. The pages already live in the browser fragment's child fragment manager, so the parent fragment is the right owner. Doing this in `onAttach` means it is in place before the list is built. Whether other parts of the restored tab, such as the home site list, need similar treatment still needs a look.

For the first test I will add two bookmarks, open the bookmark tab, and rebind the adapter with `editMode` false. Then I switch on edit and selection mode, notify, and assert that the first row's edit button is visible. In the same test I insert a heading row into `bookmarkList` just before the last entry and check only that last entry. After confirming the dialog, I expect one item left in the adapter, and LitePal should hold only `http://example.org`. The short sleep between the two bookmarks keeps their timestamps apart.

For the second test I will build `Main_Activity_one` through an `ActivityController` so I can call `recreate()`. Before that, I add one bookmark and go home. After recreation I find the fragment that the support fragment manager holds but `browserFragments` does not list; that is the system-restored tab. Each `Fragment_Bookmark_page` among its children should have one item. Clicking that item through the adapter listener should load `http://example.com` in the restored tab. Finally, calling `goHome()` and clicking the third entry in `rvVideoSitesList` should make `whatsappFragment` visible. This checks that the restored tab still reaches the activity.

Edge cases I care about: a page created through the real constructor must not be overwritten in `onAttach`, which the null check on `browserFragmen` handles. `getArguments()` is only read in the recreated case, where the arguments were saved along with the fragment. The new tests also need imports for `Fragment` and `ActivityController`.